In FocusAnimationRadarChart, each call that replays the net animation adds another completion listener to the net Lottie view, and the old listeners stay attached. Replaying the chart therefore reacts to the end of the net animation more than once. Each play should react exactly once.

The method containing this code sets repeatCount to 0 on radar_anim_net. It then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener and calls playAnimation. Its onAnimationEnd shows the radar data after the net finishes. Nothing ever removes that listener. If the method runs again, for example when the chart is refreshed, the view holds every earlier listener too, and all of them fire at the end. The data-showing work then runs several times, and the extra listeners keep capturing state they have no reason to keep.

I'll store the current listener in a nullable netListener field. Before adding a new one, I remove the previous one with removeAnimatorListener. I'm avoiding removeAllAnimatorListeners because something else might attach its own listener to the same view. The first call finds nothing stored, so it only adds. A test should call the method twice, let the animation end, and check that the end callback runs once.